The clickable link span classes carry generic names like ActionClickListener, CallbackClickListener and StringClickListener, with parameters named str and str2. Nobody can tell which one is for hashtags, mentions or plain web links. They should be renamed to say what they are, so the link-building code and tests read clearly.

Today the link builder, withLinks, picks ActionClickListener when a tag matches, StringClickListener for a mention, and CallbackClickListener for everything else. All three extend ClickListenerBase2. The names hide the roles, and the constructor arguments are easy to mix up. In the tag case the second string (the url) goes to the superclass while the first (the tag name) is what gets reported. In the mention case the label goes up and the account id is reported. I am renaming them to HashtagSpan, MentionSpan and WebLinkSpan with a LinkSpan base, and naming the parameters tag, url, label and accountId. I keep the existing argument order and behaviour so no caller is reordered.

HashtagSpan still has the odd kind-1 constructor for selecting a list entry. I leave that logic alone; it only gets the new name. The imports in the link builder, the LinkSpanTest calls and the getSpans lookups in StatusRowsTest all move to the new names. I still need to check for other references to the old classes. The test should keep pinning what each span reports: "tag kotlin", "url …" and "account 42". It should also check that the entry selection uses the index current at click time, giving "select 3".